The level menu's click handler produces compiler and lint warnings. It uses a raw AdapterView parameter and carries redundant @SuppressWarnings annotations, one of which lists "unchecked" twice. It also re-fetches the application object into a throwaway local even though the activity already holds it. The code should be cleaned up so it compiles quietly and reads clearly, with no change in behaviour.

In MenuActivity's OnItemClickListener, onItemClick is declared with a raw AdapterView and wrapped in @SuppressWarnings: one on the method listing "unchecked" twice, and "unused" on two of the parameters. Declaring the parameter as AdapterView<?> removes the raw-type warning at its source, so the suppressions have nothing left to silence and can go. Unused parameters in an interface method are normal and need no annotation. Further down, the handler casts getApplication() to CVZApp into vApp just to set iCurLevel, while the very next condition already reads app.getIsPaid(app.iCurScene). I'll assign app.iCurLevel directly, which assumes app refers to the same CVZApp instance that GameActivity reads the level from.

This is part of a wider warning cleanup: dropping unused locals, redundant casts and dead code in the other classes. Nothing should change at runtime. Tapping a level cell should still parse the text of child 1, store the level before starting GameActivity, and leave the paid/unpaid branching and the empty-text check alone. A test should confirm that a tap on a numbered cell sets iCurLevel to that number, and that a blank cell does nothing.